When hit coloring is on, a scaffold atom that no hit atom maps to reads as if it matched hit atom 0, so hit atom 0 gets coloured even when nothing in the scaffold corresponds to it. Unmatched scaffold atoms should count as having no match, so that only hit atoms with a real alignment get coloured.

Right now createHitList allocates an int array sized to the scaffold's atom count. It then walks the hit atoms downward and writes each hit index into the slot named by that atom's PROP_ALIGNHIT value, skipping values below zero. Any slot that no hit atom claims keeps Java's default 0, and the doc comment even says it reads as "matched to hit atom 0". Consumers such as color probably treat that 0 as a real match and mark hit atom 0. The fix is to fill the array with -1 before the loop. -1 already means "no index" inside the loop, since values above -1 are the only ones taken. I prefer that over adding a separate boolean array or changing the loop.

Duplicate scaffold indices still go to the lower hit index, because the loop order stays the same. An index past the scaffold range still throws. Callers that read hitList probably already handle -1, but I should check that none of them index a hit atom with the value without a guard. I also need to update the doc comment. The test should use a three-atom hit where atom 0 has no PROP_ALIGNHIT and a three-atom scaffold with one slot unclaimed. It should then assert that hit atom 0's set seq stays 0 while an aligned atom gets 1.